In the cash drawer activity, the comment explaining how the key passed to onDidGetOTAKey is fetched sits inside logout(), where it has nothing to do with the surrounding code. Readers of getOTAKey() get no explanation, and readers of logout() are misled. The explanation belongs with the method it describes.

Right now logout() builds a LogoutCommand and attaches a failure listener that calls onDidGeneralError and a success listener that calls onDidGeneralSuccess. Between those, a four-line comment describes a two-round exchange ("i" with a fresh random string, then "p" with a re-encoded value) that produces the 16-byte key given to onDidGetOTAKey. None of that happens in logout(). It describes getOTAKey(), which starts by generating strClientA through randomAlphaNumeric(). The comment was probably left behind when code moved.

I am moving the comment unchanged to the top of getOTAKey(), above the strClientA line. There it sits next to the existing note about the field being replaced on a second call, so the method carries its own explanation. I am not rewording it, because its content already matches what getOTAKey() starts doing. This is a comment-only change. Behaviour and listeners stay the same, so there is nothing new to test. The only checks are that the build still compiles and that logout()'s listener wiring is untouched.